Several makeup edit sessions hard-code the magic value 0x1000000 (sometimes written 0x01000000) to mean "no color / clear color". This duplication is hard to read and easy to get wrong. The sessions should all use one shared, named clear-color value, with no change in behavior.

In the twice-template color session, the initial color value falls back to 0x1000000 when the operation record has no lower color param. When a new color param is built, initWithColorValue also gets 0x1000000 as the color, paired with the default intensity. Other sessions use the same number: the template color session, the eye color session, the twice-template multi-color getter, and glitter up/low. Glitter up/low also compares against it with a strict greater-than to find placeholder colors. Some places spell it 0x01000000, which is the same integer, and that inconsistency hides that they mean the same thing.

I'll reference a single constant on APLMakeupColorParamItemImpl, APLMakeupColorParamItem_ClearColor. That is the class that owns color values, so a session-local constant would make less sense. The constant has to equal 0x1000000 exactly, or fallbacks and the glitter threshold change. Sessions that don't already import APLMakeupColorParamItemImpl need the import. The comments that describe the fallback should say "clear color". A test should check that the constant equals 0x1000000 and that a missing color param still yields that value.